In CarAddActivity, the Android version checks for taking a photo and for resolving a picked image's path compare against the bare numbers 24 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants, with no change in behaviour.

In takePhoto, the code checks Build.VERSION.SDK_INT >= 24. If that holds, it builds the capture Uri with FileProvider.getUriForFile. Otherwise it uses Uri.fromFile. In the picker result handling, the code checks SDK_INT >= 19. If that holds, it resolves the path with FileUtils.getPath, which handles document Uris. Otherwise it uses FileUtils.getRealPathFromURI. Both thresholds are literals, so the reader has to know that 24 is Nougat and 19 is KitKat.

I am replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so the comparisons and the >= bounds behave exactly as before. I am not adding a helper method or wrapping the checks, because two call sites do not justify that.

There is no new edge case, and no other file needs to change. Existing tests, if any, should still pass. A test should confirm that the FileProvider branch runs from API 24 and the getPath branch from API 19.